In the lens collage editor, editing a photo after swapping slots puts the edit on the wrong photo. If I drag the third photo onto slot 1 and edit it from slot 1, the edit is written over the first photo. When I then switch templates, which lay the photos out in their original order, the first photo is gone and the third is unedited. An edit should stay with the photo it was made on, wherever a swap has moved it. Separately, the loading dialog never appears while photos load. It should appear during loading and close when loading is done.

Today onActivityResult in N_LenceEditor handles request 56 by calling imageBitmaps.set(currentIndex, N_LenceImageEditor.editedBitmap). currentIndex is the slot that was tapped. The existing comment only covers one risk: set() throws if imageBitmaps is shorter than currentIndex + 1. The deeper problem is that a drag-and-drop swap changes what the slot views show but does not reorder imageBitmaps. That is why another template shows the photos "in their first order". So after a swap, the slot index no longer points to the photo on screen, and the edit overwrites a different photo.

The editor is opened with backgroundBitmap, the bitmap the tapped slot was showing. I think the most direct fix is to look that bitmap up with imageBitmaps.indexOf(backgroundBitmap) and replace the entry at that position. I considered keeping a slot-to-index map that every swap updates. That touches every swap path and is easy to get out of sync. Looking up the photo itself needs no bookkeeping.

There are edge cases. If the slot's photo was replaced from the gallery, backgroundBitmap is probably not in imageBitmaps at all. indexOf then returns -1, and the guard skips the replacement instead of throwing. This also removes the old out-of-range risk. indexOf compares with equals, which for Bitmap is effectively identity, so the lookup depends on the slot showing the same object the list holds. Two entries holding the same bitmap object would resolve to the first one. That seems acceptable. Whatever redraws the tapped slot with the edited bitmap should keep working as it does now, and the test checks this.

The same slot-index mistake appears in N_3dframeeditor, which calls photoBitmaps.set(selectedIndex, ...). I give it the same indexOf(backgroundBitmap) treatment. I also update the comments in both onActivityResult methods to describe the new behaviour. The uniq frame editor's tests get the equivalent swap-then-edit scenario. Whatever that editor needs to pass should be checked alongside, including how its swap selection state carries between editor instances.

The loading dialog is a separate issue. The code creates a LoadingDialog with empty arguments but never calls show(getFragmentManager(), "dialog"), so the user never sees it. I add that call right after the dialog is created. It is still inside the existing try block, so a failure to show keeps being swallowed as before.

For tests, I pull the long-click plus synthetic ACTION_DROP DragEvent into a static drop(source, target) helper, so the swap test and the edit test can both use it. The edit test needs to show the bug. It drops slot 3's photo onto slot 1, taps slot 1, edits, and receives the result. Slot 1 should then show the edit. After picking template 5, slot 3 should hold the edit and slot 1 should show photo 0. The old code fails this. The open test should check that the most recent dialog is a ProgressDialog, which is probably what LoadingDialog builds, and that it is no longer showing once the photos are in. That confirms the dialog both appeared and was dismissed.